In the live sign-up list, the spacing between items grows every time the same list view is bound again, for example after a refresh or when it is recycled. Each rebind should show exactly one 15dp divider between items so the layout stays stable.

Right now the bind path in LiveSignUpDelegate sets a LinearLayoutManager on reclclerView and then calls addItemDecoration with a new SpaceItemDecoration on every bind. It never removes the previous decoration, so a RecyclerView that is bound more than once collects one extra 15dp divider per bind and the gaps keep widening. Setting the layout manager again is harmless. Stacking decorations is not.

I'll guard the add with itemDecorationCount == 0, so the decoration is attached only on the first bind. I could remove all decorations and re-add one each time, but that creates and discards objects for nothing. I could also keep a reference to the decoration, but that needs extra state. One thing to note: this check assumes nothing else adds a decoration to this RecyclerView first, which still needs a look. A test should bind the same view twice and assert that itemDecorationCount equals 1.